The "show" command lists fields on the looper rows of the PDV window that the user cannot see on screen, such as the record ID STC_ID and the STC_Zamjenska flag. The text output should describe only what is actually displayed. Hidden fields should be left out, while their values stay available to code that reads them directly.

Right now the row dump for LOOP_Stavke writes hidden subfields of a row along with the visible ones. Row 1 comes out with STC_ID=1 and STC_Zamjenska=0, and row 3 with STC_ID=3 and STC_Zamjenska=1, next to the visible date and VAT fields. STC_Zamjenska1=X already appears only on row 3, so the display seems to follow some per-row condition for that field. STC_ID and STC_Zamjenska are probably hidden controls that the window code uses internally. I still need to check how the renderer decides what to print. The fix is to skip subfields that are not visible when a row is rendered. Visibility must be checked per row, because STC_Zamjenska1 differs between rows 1 and 3.

The same rule probably affects table columns and other hidden or password-style controls elsewhere. Where other tests rely on a hidden column's value appearing in the text, they should read the subfield through the table API instead. Dropping the values from the data would be wrong, since only the text output should change. The test should pin down the exact row strings, including the trailing newline and the background colours. The EDT_SaldoPDV = 320 line should stay as it is.